Serializing a ReportCulturesBySowingItem fails with a ClassCastException whenever the output encoder is not an AbstractEncoder, so any other CompositeEncoder implementation cannot use it. It should serialize correctly through any CompositeEncoder, writing the same elements in the same order as it does now.

Right now write$Self casts its CompositeEncoder parameter to AbstractEncoder before writing. Its own doc comment admits the output must be both an AbstractEncoder and something called q, and that otherwise the casts throw. The calls that follow, such as encodeSerializableElement for field with Field.$serializer and encodeDoubleElement for fieldArea, are all CompositeEncoder methods. So the cast buys nothing and only shuts out other encoders. I also considered checking the type and falling back to another path. That adds a branch for no gain, since the interface already has every method used.

The fix is to keep the reference typed as CompositeEncoder, with no cast, and to reword the comment so it says any CompositeEncoder is accepted. The write order and the unconditional writing of field and fieldArea stay as they are. The empty-list check further down probably needs a look to confirm it uses only CompositeEncoder methods. A test should run serialization through a CompositeEncoder that is not an AbstractEncoder and check two things: no exception is thrown, and the elements arrive in index order with field and fieldArea always present.